The shared callback class CaseLambda, which picks its behaviour from a caseId, still carries branches nothing needs any more. These include the Compose text-field press and link-shape handlers, the transition dispose-effect hookups, the window-insets accessor, the typeface-cache writer and the WorkSpec work-info query. They keep a long list of Compose, collection, coroutine and WorkManager imports alive and make the dispatcher harder to read and audit. I want those unused behaviours gone. Every case that callers still rely on should behave exactly as it does today.

CaseLambda implements ResultCallback3 and switches on caseId. Each case casts the two captured objects, first and second, and sometimes the incoming obj, then does one specific job. Cases 0, 5, 6, 7, 8 and 23 are DisposableEffect bodies. Some register state first: case 6 adds a child Transition to the parent's list, case 8 adds an animation state, case 5 attaches a SnapshotStateObserver to a SeekableTransitionState, and case 23 calls incrementAccessors on a WindowInsetsHolder. Each then returns an onDispose object. Case 2 builds a clipping path for a TextLinkScope range on a GraphicsLayerScope. Case 10 writes a TypefaceResult into an LruCache under a lock, or evicts the entry. Case 28 runs the WorkSpec SELECT by id and builds a WorkInfoPojo with its two side maps.

These branches look unused now, and the sibling dispatchers ChannelAction and LambdaAction are losing their Compose- and credentials-related cases at the same time. Keeping them costs readability. The switch is long, case 28 alone is a wall of column indexes, and the file drags in ArrayMap, LruCache, Transition, SnapshotStateObserver, AnnotatedString, TextLayoutResult, Constraints, CoroutineScope and more purely for these bodies. So I am removing the cases and the imports only they use. Imports that other code in the file may still reference, such as the onDispose helper class names, Placeable and IntOffset, I am leaving alone.

An alternative the code suggests is to keep the case labels and make them throw, or to renumber the remaining cases so the ids stay dense. I don't want either. Throwing stubs still leave noise behind. Renumbering would force me to touch every construction site of the cases that stay, such as 1, 3, 9, 11, 24 and the default, which risks breaking live behaviour. Deleting the dead labels outright leaves the surviving ids and their bodies untouched.

The real edge case is the default branch. It is not a guard. It casts first to WorkInfo.State and second to a String, and the comment above it says every caseId outside 0 to 28 lands there. Once these labels are gone, ids 0, 2, 5, 6, 7, 8, 10, 23 and 28 also fall into default. Any construction site still passing one of those ids would fail with a ClassCastException at run time, or in an unlucky case quietly do the wrong thing, rather than fail at compile time. Before deleting, I have to search the whole project for every place CaseLambda is built with these ids, including indirect ones where the id is computed or passed through. That comment will no longer be true, so it goes as well. Removing case 2 also drops a use of the local f. I should check whether f is still used elsewhere in the method, or whether its declaration becomes dead too.

Beyond the search, the other dispatcher files need the same treatment where they drop matching cases, and their callers need the same audit. Any proguard or keep rules naming the removed Compose or WorkManager helpers probably deserve a look, though I expect none refer to this class specifically.

For tests, I want checks that the surviving cases still do the same thing. Case 1 should close the TextContextMenuSession when function02 is null or returns true, and leave it open when it returns false. The MediatorLiveData case should still set its value. The DAO cases 24 and onward should still run their statements and close them. The default case should still handle a WorkInfo.State and String pair. A build-level check that no code constructs CaseLambda with a removed id would catch the silent fall-through that tests of the live cases would miss.